The generated implementation of the FIBEX root type spells out its feature IDs as bare integers 0 to 5. This happens in change notifications, in the opposite-feature IDs of the containment setters, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's feature numbering. If the metamodel's feature order or inheritance shifts, the numbers silently point at the wrong feature, and adapters, editors and serialization then misbehave. Every feature reference in this class should follow the package's declared feature IDs, the same way the other model classes are being brought in line.

Right now FIBEXTypeImpl identifies its six features PROJECT, PROTOCOLS, ELEMENTS, PROCESSINGINFORMATION, REQUIREMENTS and VERSION by position only. The basicSet methods build ENotificationImpl with 0, 1, 2 and 4. The public setters compute EOPPOSITE_FEATURE_BASE - 1 and - 2 for the inverse add and remove on PROTOCOLS and ELEMENTS. setVERSION and unsetVERSION pass 5. Each reflective switch uses case 0 through case 5, except eInverseRemove, which stops at case 4. The code works only as long as those literals match whatever numbering the package assigns to FIBEX_TYPE's features.

That matching is fragile, and nothing enforces it. The class extends FbxObjectImpl and counts from zero, which probably means the base contributes no structural features today. Sibling classes show how IDs depend on ancestry. CONTROLLERTYPEImpl, which extends NAMEDELEMENTTYPEImpl, starts its own features at 5. FRAMETYPE1Impl, under REVISEDELEMENTTYPEImpl, uses 7 and 8. If the hierarchy or the feature order in the metamodel ever changes, every literal here becomes wrong at once, and the compiler has no way to notice. A notification would report the wrong feature ID to adapters. An inverse remove with the wrong opposite ID would detach the child through the wrong feature. eGet would return the wrong value with no error.

I will replace each literal with the matching FbxPackage.FIBEX_TYPE__* constant, which is the usual EMF convention and what the other impl classes are moving to. Another option is resolving IDs at runtime through eClass().getFeatureID(...). That would not work in the switch statements, because case labels need compile-time constants. It would also add a lookup on every set. Keeping literals with comments is no better, because comments do not stop drift. The package constants are the single source of truth, and referencing them makes a renumbering a regeneration of FbxPackage, not a manual hunt. I still need to confirm that the six constants exist in FbxPackage with these names and are plain compile-time ints, so the switches still compile.

The replacements must be exhaustive and consistent inside the class. A half-converted switch would be worse than the current code, since the notification side and the reflective side could then disagree. The containment setters deserve a closer look. The EOPPOSITE_FEATURE_BASE - featureID arithmetic has to use the same constant as the notification for that feature. The bodies of setPROJECT, setPROCESSINGINFORMATION and setREQUIREMENTS, and the PROCESSINGINFORMATION basicSet, also probably carry inverse calls or notification IDs, and these need checking so that no bare number remains. The eUnset branch for VERSION should keep calling unsetVERSION, and eIsSet should keep using isSetVERSION, so the unsettable semantics stay intact.

If the constants match the old values, runtime behaviour should be identical and the change only guards against future drift. If any constant differs, this change fixes a live bug. I want to know which case applies, so I will compare each constant with the old literal.

A test should set each feature through its typed setter with an adapter attached. It should assert that the notification's feature ID equals the FbxPackage constant and that getFeature() resolves to the expected EStructuralFeature. For VERSION it should also check that unsetVERSION emits UNSET with the previous isSet flag. Reflective round trips through eSet, eGet, eIsSet and eUnset, keyed by the package's features, should agree with the typed accessors. For the containment features, setting and then replacing a child should leave the new child's eContainer and eContainingFeature pointing at this object and the right feature, and should clear them on the old child.